The daily showcase screen adds its cached items again whenever its view is rebuilt, so returning to it shows repeated entries. Cached showcase data should appear only once for each fragment instance, while a fresh load still happens when nothing is cached.

Right now the method in N6DailyShowcaseFragment that sets up the showcase reads "kupondas_daily_showcase" from CacheManager. When a model is cached, it calls configure and then appendModel on every run. The fragment instance survives view recreation, and its adapter or list probably does too, so each re-entry appends the same model again. When nothing is cached, it calls loadShowcase(true) instead. clear2 drops the cache, and the method's comment says the next view creation then fetches again.

I'll add a boolean field to the fragment that records whether content has been delivered. The cached branch appends only while the flag is false and then sets it. The load branch sets it after starting the load. configure still runs every time, and showNoInternetDialog still runs whenever a model is cached. Because the flag is per instance, a new fragment starts clean. One case needs a look: if clear2 runs and a later rebuild finds a cache again, the flag stays true and nothing gets appended. Resetting the flag in clear2 may be worth checking. A test should recreate the view with a cached model and confirm the item count does not grow.